The configuration tests need an ERP server connection template in the shared test data, so an ERP Company Check service can hold an erp connection. Once that template exists, the connection rules test's expected full template list is out of date and must list it too.

The connection rules test asserts the exact, sorted result of TemplateList.getTemplates as http_server, os_local and tcp_service. The new configuration tests create an erp connection whose configuration lines use the erp_server template with type LOCAL. They also expect its details to carry BSE, PACKAGE_COMB and BSE_COMPNR. So the fixture data has to provide an erp_server template, and then the full-list assertion breaks. I keep the test strict and insert erp_server at the front, where it falls in sorted order. Loosening it to a contains check would hide templates that appear by accident.

The other assertions stay as they are. The profile types remain LOCAL and TCP. getTemplatesByType for TCP still expects only http_server and tcp_service, which pins down that the new template does not register as TCP, probably because it is LOCAL. The http_server parameter list is also untouched. I still need to check that the template files and profile data the configuration fixture relies on really exist in the shared test data directory.